On the email verification screen, the four code boxes can show the wrong digits when a full four-character code arrives in one step, for example when pasted or autofilled. Boxes 1 to 3 then stay blank or stale even though the code counts as verified. All four boxes should match the entered code.

In `afterTextChanged`, the hidden field's text is copied into `mTvCode1` through `mTvCode4` one step at a time. Each length writes only its own last character and clears the boxes after it, relying on earlier boxes having been filled by earlier keystrokes. That works for typing digit by digit. If the text jumps straight to length 4, though, only `mTvCode4` gets written while `isVerify` becomes true. Boxes 1 to 3 keep whatever they held before, which may be empty or leftover digits.

I'll make the length-4 branch write all four boxes from the string, taking each with `substring`. Lengths 1 to 3 stay as they are, since typing is the common path, and I'll update the comment to match. A jump to length 2 or 3 could still leave earlier boxes wrong, so that is worth a look. A test should set "1234" in a single step and check that all four boxes show those digits and `isVerify` is true.